The Javadoc comments in the customer-groups test class still carry internal labels ("J1", "J2") that tagged each test to a feature code. Those labels mean nothing to someone reading the tests now, and they make the comments harder to scan. The comments should describe each behaviour in plain words only, with nothing else about the tests changing.

The class comment on CustomGroupsTest reads "Customer groups (J1) and recommending goods to a customer (J2)". The comments on addsMovesAndDeletesGroups and cancellingSelectModeForgetsTheTickedCustomers begin with "J1:", and the one on recommendsGoodsToCustomer begins with "J2:". These prefixes only point to some outside list of features. A reader gets nothing from them, and the rest of each sentence already says what the test checks. I will drop the parenthesised labels from the class comment and the "J1:" / "J2:" prefixes from the method comments. Where a sentence then starts with a lowercase word, I will capitalise it ("Add a group…", "Cancelling select mode…", "Recommending goods…"). Otherwise I keep the wording as it is, so the description of each behaviour stays accurate.

This touches comments only. Test names, annotations, assertions and helper methods stay as they are, so nothing needs a new test. Running the suite as usual is enough to confirm nothing else moved. Other test files probably use the same feature-letter labels, so I will search the project for similar prefixes and clean them up the same way, so the convention does not remain in some places and vanish in others.